The meaning tabs screen still refers to a dictionary backend and a lookup method that no longer match the rest of the app, which now shares one backend. It has to use that shared backend so the project builds and tapping a word still opens its meanings.

Right now `MeaningTabsFragment` reads `wordId`, `meaning` and `language` from its bundle, with `lang` defaulting to 1. It takes the shared `MainActivity.dbBackend` and asks it for `getWordEntries(wordId, meaning, language)`. But it imports `DictionaryBackend` from `db`. The other callers import it from `backend` or `app.data`, and they are moving to the single `database.DictionaryBackend`, which opens the asset database "dictionary". This file will not compile until it points at the same class and calls the lookup that class actually offers. I believe that lookup is `findByIdAndMeaning`, which probably keeps the same three arguments, but I still need to check its signature and what it returns.

I keep using the static `MainActivity.dbBackend` and do not open a new backend here. The constructor of the new class copies the database from the assets on first use, so it belongs off the UI thread. The surrounding try/catch stays as it is. So if `dbBackend` is still null, or the lookup throws, the error is printed and `sWordEntries` is simply not filled.

A test should open the tabs for a known word and meaning under lang 1, 2 and 3. It should check that the returned entries belong to that word and meaning.